Image processing crashes or corrupts output for some inputs. When the source bitmap already has the target size, the scaled bitmap is recycled before its pixels are read. Large images also overflow the fixed-size encoding buffer. Any supported image size should encode reliably.

The two failures have separate causes. Bitmap.createScaledBitmap can return the very same object when the requested width and height already match the source. The code then calls aBitmap.recycle() unconditionally and goes on to call bmp.copyPixelsToBuffer, which touches a recycled bitmap. The fix is to recycle the original only when bmp is a different object. A copy would also avoid the problem, but it wastes memory, and an identity check is cheap.

The encoder writes into encodedData, a byte array hard-coded to 172032. That size probably fits only the image sizes tried so far, so taller or wider data can run past the end. I size it from byteWidth * dataHeight * 2 plus 17 bytes for each whole block of 246 rows and 17 more. That reads as worst-case payload plus per-chunk headers. Whether 2x and 17 truly bound the encoder's output still needs checking against its loop. Tests should cover an input already at the target size and a tall image beyond the old buffer size.